The splash editor's reset button has its own single-purpose click listener class. Other screens already send their button clicks through one shared handler that picks its behaviour from an action number. Reset on the splash editor should go through that shared handler too, so it can have a fixed action value. What the user sees must not change. Pressing reset still makes Erase the highlighted tool, rebuilds the picture from the original bitmap, returns the view to scale 1 and empties the edit history. The dedicated listener should then no longer be needed.

ActionClickListener5 switches on an action value. Each value fixes the host type: 0 is CamActivity, 2 is SuitEraseActivity, 3 is PhotoEditorActivity, and any other value just goes back. SplashLayout is not one of these hosts, and value 1 is unused. SplashLayout wires its reset button to SplashResetClickListener. I think the cleanest move is to give the free value 1 to SplashLayout and build the listener there with that value. That keeps to the existing pattern: one host type per value, and the class comment lists the mapping. The other way would keep a separate class for each button, and the shared handler exists to avoid that.

For case 1 I find the main1 view and hide it. I set the splashstickers background on erase and clear the backgrounds of zoom, magic and repair, then show main1 again. Hiding and then showing main1 in the same click looks odd, but I keep that order as it is. Then I cast host to SplashLayout and call prepareBitmap on SplashLayout.originalBitmap to rebuild resultBitmap. On splashView I call resetState, set scaleFactor to 1.0f and call applyScaleFactor, resetView and refreshView. Last, I clear SplashLayout.history.

The cast follows the documented rule: a wrong host throws ClassCastException, so the comment has to list 1 as SplashLayout. Elsewhere, SplashLayout's import and setOnClickListener call change. SplashResetClickListener probably gets deleted, but I still need to check that nothing else refers to it. A test should press reset on SplashLayout after some edits and zoom. It should then check that scaleFactor is 1, history is empty, resultBitmap comes from originalBitmap, and only erase has a background. It should also confirm that values 0, 2, 3 and the default still behave as before.